When the share server sends files, it never closes the input stream it opens for each file. This happens whether the transfer succeeds or fails. Sharing many files leaks file handles or content streams. Every file's stream should be released once its transfer attempt ends.

In the per-file loop, the server accepts a socket and wraps its output stream. It then calls file.openInputStream() into a local declared inside the try block. The finally block closes the socket, but the input stream is out of scope there and is never closed. Any exception during the copy leaves it open as well. If an exception is thrown before the stream is opened, for example in accept, there is nothing to close at all.

I'll declare inputStream before the try, starting as null. Inside the try I assign it, and in the existing finally I close it when it is non-null, before the socket close. Try-with-resources would be cleaner, but here the stream is opened midway through the block, after the listener posts. Reusing the existing finally keeps the structure unchanged. I should check that the surrounding catch still covers an IOException thrown by close(). A test should confirm the stream is closed after both successful and failed transfers.